The symbol resolver interface lacks three things that member signatures and `new` expressions now need. It cannot resolve a written type reference (with arrays and type arguments) into a type. It cannot look up a class's constructors through the usual method lookup. Callers cannot make its static-context check follow the scope being validated. These gaps leave fields, methods and `new Foo(args)` expressions unresolvable or wrongly checked.

Right now the `SymbolResolver` interface exposes `staticContext()` as a read-only supplier. `lookupMethodInfo` picks statics, instance methods or both according to the identifier context. `lookupTypeInfoIdentifiers` turns a dotted list of identifiers into a type. None of this covers what the new member-signature code and `NewObjectExpression` hold: a parsed `TypeRef` that can carry type arguments and array dimensions. Flattening that to identifiers would drop the generics. So I am adding `lookupTypeInfo(TypeInfo, TypeRef)`. Its contract is that arrays come back as lists and type arguments go through the generic factory, and it returns null or an unresolved type when any part fails. Callers such as `MemberTypes.resolve` then check for null or `isResolved()` and report one error at the type reference.

For constructors I prefer not to add a separate method. Instead I am documenting that `lookupMethodInfo` with `SignatureUtil.CONSTRUCTOR_NAME` searches the reference type's constructors in `MethodLookupMode.CONSTRUCTORS`, whatever the context. That keeps the resolution and error path one. I am also adding `setStaticContext` so the validation scope can install its own test. The implementation currently defaults that test to false. Tests should cover a `List<Foo>` and `Foo[]` resolving to the same list type, an unresolvable type argument yielding null or unresolved, constructor lookup by arity, and static context following the scope.